Mappings between internal case ids and server case ids never get filled in. A row starts with an internalCaseId and a NULL caseId, but attaching the server id later changes nothing. Lookups also claim non-null results when there may be no match or no caseId yet. Listing ids returns the nullable column. There is no way to clear every mapping. Offline cases cannot reconcile without this.

Today `insertMapping` runs an UPDATE that sets internalCaseId WHERE caseId = :caseId. Rows are created with caseId still NULL, so that WHERE never matches a fresh row, and nothing is recorded. The direction is backwards. The row should be found by its internalCaseId, which every row has, and caseId should be set on it. I'll flip the query and fix its doc comment to say it only changes rows already holding that internalCaseId. `getAllCaseIds` currently selects caseId, which yields NULLs for unsynced rows. I'll have it return internalCaseId. `getInternalCaseId` and `getCaseId` can find no row, or a NULL caseId, so both should return String?.

I also want to clear the table in one step, so `count()` becomes a `deleteAllIdMaps()` that returns the number of rows deleted. Any caller of `count()` still needs a look. The implementation class has to match. Its SQL and entity naming (`caseIDMapper`, `CaseIdMapEntity`) must line up with `caseIdMap` and `CaseIDMapEntity`, and the sibling case and offline-case DAOs need their table names aligned too. A test should insert a row with a NULL caseId, call `insertMapping`, and see `getCaseId` return the new value. It should check that an unknown id gives null and that `deleteAllIdMaps` empties the table and reports the count.